The edit cells no longer compile against the cell base class. EditCellAbs is now generic in an input type and an output type, and its converter may return null. EditCellHost still extends the old single-parameter form and overrides signatures that no longer exist. The host/organizer cell needs to build and display its organizer as before under the new typing.

EditCellHost currently declares itself as EditCellAbs<OrganizerEntry?>. It overrides setTitle2 with a non-null String and overrides a setValue taking an OrganizerEntry?. It also overrides inputOutputCellConverter as a non-null function from ContentType and VirtualMeetingCallTo to OrganizerEntry?. The base class now takes IN and OUT. Its converter is a nullable function returning OUT?. In the other cells, setTitle2 takes a String? and the value hook is displayValue(OUT?). So for the host cell, IN is VirtualMeetingCallTo and OUT is a plain OrganizerEntry. Nullability now comes from the base's OUT? rather than from the type argument. I rename setValue to displayValue, keeping setPair(value?.pair). setTitle2 becomes String?. The AppCompatTextView text accepts a null value.

The converter property must match the base's nullable function type. Its backing field, inputOutputConverter, is non-null. If someone assigns null, I ignore it rather than clear the converter, so the cell keeps working. The getter still returns the stored converter. The sibling cells still need a look to confirm they line up the same way. A test should check three things: that displaying a null organizer clears the pair, that a null title doesn't crash, and that assigning a null converter leaves the previous one in place.